Saving a previewed baby photo to the album currently shows the "saved to album" success toast and triggers a media scan even when writing the file failed. The output stream can also stay open if compression throws. Separately, if an image file cannot be decoded, the adapter still assigns and displays a null bitmap. Users should only see success when the photo was actually saved, and an unreadable image should leave the view untouched.

In the save path of BabyPreviewAdapter, the code opens a FileOutputStream, compresses imageBeautyBean.bitmap as JPEG at quality 100, then flushes and closes the stream, all inside a try that catches Exception and only prints the stack trace. Because ScreenUtils.notifyMediaScanner and ToastUtil.showCenter come after the try block, they run no matter what happened, and the comment even says so. When compress or flush throws, close is skipped and the stream leaks. I want Kotlin's use so the stream closes on every path, and a return inside the catch so the scan and the file_download_success_to_album toast only happen after a successful write. I'm not adding a failure toast, because the task doesn't call for one and I'd need a string resource. A partial file may still be left on disk after a failure; cleaning that up is separate work.

In both places that decode imageBeautyBean.filePath, BitmapFactory.decodeFile returns null for a missing or corrupt file. The result is then assigned to imageBeautyBean.bitmap and passed to setImageBitmap. Bailing out with ?: return keeps the previous bitmap and the view as they were, which matches the early returns already in place for an empty cache or a missing entry. The save code later compresses imageBeautyBean.bitmap, so keeping it non-null there probably matters too. A test should check that a write that throws gives no toast and no scan, and that a path that won't decode leaves the bean's bitmap unchanged.